In single-choice list dialogs, tapping a row either confirms the choice right away or only selects it and waits for the action button, depending on a separate adapter setting. That setting and the adapter's selection fields are being reworked. The row holder must keep working with the reworked adapter. Whenever the dialog shows its action button, a tap should only select the row and leave confirmation to that button.

On a click, the holder takes its position and ignores negative ones. If the position differs from the adapter's currentSelection, it stores the new position and notifies the old and new rows with payloads. It then checks both adapter.waitForActionButton and R0.a_2.p(dialog). When both hold, it calls R0.a_2.E(dialog, true) and returns. Otherwise it calls the q_2 held in adapter.selection with the dialog, position and item. The adapter now lives in the choicelist package, so I import it. Its selected index is now called selection, and the listener is selectionListener. The listener is no longer typed as q_2, so I cast it. Whether that cast always holds still needs a look at the adapter.

I am dropping the waitForActionButton flag from the condition. The action-button check alone now decides whether the click stops after enabling the button, which matches the existing comment. Tapping the already-selected row sends no notifications but still reaches that check. A test should cover two dialogs. With an action button, a tap moves the selection, enables the button, and the listener is not invoked. Without one, the listener gets the correct position and item.